When the audio column list contains null entries, the pager reports more pages than it has fragments, and jumping to a column by its id can land on the wrong tab. Page count, fragments and the index used for selection should all agree, so that every tab shows and opens the right column.

Right now the adapter in AudioPageAdapter assigns `columns` directly to `columnDetail.columnList.datalist`. The page count follows that list, but the loop skips null columns when it builds fragments. As a result the adapter can report more pages than it has fragments, and the page positions drift away from the list indices.

I'd rather keep the nulls out than pad them with empty placeholder fragments, because a blank tab helps nobody. So I'll walk the datalist locally and append only the non-null columns to `columns`. That way the count and the fragment list stay the same length. This probably assumes `columns` starts out as an empty, growable list, and I still need to confirm that and whether a second setup call could append twice.

AudioIndexViewBinder also has to change. Its lookup calls setCurrentItem(i) using the raw index, so it must count only non-null columns. A test should feed in a list with nulls before the target column and check both the page count and the page that gets selected.